When a solution in the start list has been deleted on the server, tapping it should not leave a dead entry behind. The app should tell the user that the server no longer has the solution. If the user then agrees, the entry should be dropped from the list, so the list stays accurate.

The start screen lists solutions from the server. Today a solution that has been removed on the server stays in that list, and tapping it gives the user nothing useful. I want the app to say "The server no longer has the solution /Beta.mt." with an OK button. After OK, it should ask whether to remove the entry, and on Yes it should remove only that entry, leaving the others such as Alpha.mt in place. Asking first matters because the server may have been only briefly wrong, so removing the entry without confirmation would be too eager.

In AppStartTest I pin this down by launching the app, deleting demo/Beta.mt from the served folder, and tapping Beta.mt. The test then checks the exact message, taps OK and Yes, and asserts that Alpha.mt is still listed and Beta.mt is gone. For manual runs, AppRunner also gets a "delete:FILE" step that deletes a file from the served folder, so the same case can be replayed outside the test.